Our single-argument lambdas implement a one-argument callback interface that is imported from two unrelated packages, cb and functions. The override annotations contradict it too. PreferenceEntryFormatter, used by MutablePreferences.toString, should implement Kotlin's standard one-argument function type like the others, so callers expecting that type accept it.

PreferenceEntryFormatter extends Lambda and today implements cb.Callback, with an override comment naming cb.Callback. Its invoke takes an Object, casts it to Map.Entry, and checks the parameter through Intrinsics.requireParam. The same pattern shows up elsewhere. Some lambdas import functions.Callback while carrying a "functions.Callback" comment, and ResultMapLambda imports cb.Callback but is labelled functions.Callback. SemanticsNoop's comment even says cb.Function1. Since Lambda is Kotlin's base for function objects, the interface these classes are meant to share is probably kotlin.jvm.functions.Function1. Keeping two parallel callback types makes instances fail to match wherever a Function1 is expected.

So I import kotlin.jvm.functions.Function1, drop the cb.Callback import, switch the implements clause, and correct the override comment. Nothing in the body changes, and the arity-1 INSTANCE keeps its existing constructor call. The other lambdas get the same edit. Fields and constructor parameters typed Callback, such as onChanged in RatingStarSemanticsLambda, become Function1. Anything still referring to Callback, and whether cb.Callback and functions.Callback can then be deleted, still needs a look. A test should confirm that INSTANCE is a Function1 and that invoking it on a map entry still yields the same formatted line.